Toggling the network cutoff while data sources are being created from other threads is unreliable. A wrapper can miss the new state, or iterating the set of registered wrappers can fail. Registration and cutoff changes need to be consistent when they happen concurrently, so that every wrapper ends up with the current cutoff state.

DataSourceCollection keeps registered wrappers in a static WeakHashMap and the current state in a static networkCutoff boolean. Both register and setNetworkCutoff read and write these with no coordination. WeakHashMap is not thread-safe, and it also purges cleared entries during put and during keySet access. So a put racing with the toArray snapshot in setNetworkCutoff can corrupt the map or throw. There is also a visibility and ordering race. register can read the old networkCutoff and call setCutoff with it after setNetworkCutoff has already snapshotted the wrappers without the new one. That wrapper keeps the stale state.

Making both static methods synchronized on the class lock fixes both issues in one step. The put, the read of networkCutoff and the propagation loop become atomic relative to each other. A concurrent map would not be enough: it would not close the ordering gap, and there is no concurrent weak-keyed map to switch to. The lock is held while setCutoff runs on each wrapper, so I still need to check that setCutoff never calls back into this class or blocks for long. A test should run register and setNetworkCutoff concurrently and assert that every registered wrapper ends with the final cutoff value.